In the category class fragment, the refresh-layout extension is imported under a local alias, finishRefreshLazily, and called by that alias. Everywhere else it goes by its real name, lazyFinishRefresh, so searching for its usages or renaming it misses this file, and readers have to work out what the alias stands for. The fragment should call the helper by its real name, with behaviour unchanged.

Right now the fragment imports core.viewext.lazyFinishRefresh with an `as finishRefreshLazily` alias. It calls the aliased name on layout.refreshLayout in two places: in showCategory, before the title is set and the empty-list check runs, and at the top of showError. The alias adds nothing. Nothing else in the imports collides with lazyFinishRefresh, so the alias looks like a leftover preference. It does cost something, though: anyone grepping for lazyFinishRefresh will not find these two calls, and an IDE rename from the extension's declaration site is more awkward to follow here.

The fix is to drop the alias and call lazyFinishRefresh directly. The other option would be renaming the extension itself to match the alias, but that reaches into shared core code and every other caller just to suit one file's taste. The refresh indicator still stops in both the success path and the error path, including when the response is null or the list is empty. The import and both call sites have to change together or the file will not compile. No behaviour changes, so the only check needed is that the module builds.